The AI mode handling is scattered across the fleet, planet and player code as bare integers 1 to 4. Readers have to remember which number means attack, build fleets, improve or colonize, and the mode values can drift out of sync. The mode checks should refer to the named modes on CampaignPlayer so the code reads clearly and stays consistent.

Right now the fleet's order logic switches on `owner.getMode()` with `case 1` through `case 4`. Planet production checks `getMode()==1` and so on, and `getModeInText` compares `Mode` against literals. CampaignPlayer already declares ATTACK, BUILDFLEETS, IMPROVE and COLONIZE, but nothing uses them. The comments don't help much either: case 3 is labelled "Defend mode" while the constant is called IMPROVE. I want every comparison to use the names.

A Java switch label has to be a compile-time constant. The fields are currently `public static int` without `final`, so I have to make them final before the `case CampaignPlayer.ATTACK:` labels will compile. Making them final also stops anything from reassigning a mode value. That is worth checking across the project, since any code that writes to these fields would no longer compile. I'll keep the values 1 to 4 so behaviour doesn't change, and I'll update Planet and `getModeInText` the same way. A test should confirm that each mode still yields the same fleet orders, production choices and mode text as before.